The comments in the check list adapter say that a row with null or empty text falls back to the result's "message" resource. That wording misleads anyone reading the code. The CheckItem, CheckAlert and CheckResult comments should all describe the fallback as the result's label.

In onBindViewHolder, the CheckItem, CheckAlert and CheckResult branches each set text.text from item.text when it is not null or empty. Otherwise they fall back to a resource tied to the item's result. The comments above all three call that resource the result's "message". The fallback expression probably reads a label resource, and the comment about CheckItem already says the aim is that every row shows some label. I still need to check the property each fallback actually uses before I commit to the wording.

I am fixing the comments and leaving the code alone. Renaming a property to fit the comments would touch other files for no gain. The wording has to stay the same across all three branches, because the CheckAlert and CheckResult comments point back to the CheckItem one as "the same text fallback". Nothing else needs to change. Since no behaviour changes, no test needs to change. Any existing test of the fallback text should still pass.